Several board and help flows still have no end-to-end coverage. Nothing checks sharing my home screen to the board: that a screen received from the service cannot be reshared, and that the posted screen file holds my current room. Nothing checks deleting my own post, sharing a post link outside the app, opening the help video without the YouTube app, or sending a translation report from settings. The link-sharing flow calls the real short-link service, so it cannot run against the local backend. I want all of these covered by tests that run offline and don't interfere with each other.

The board test class already drives the launcher through the popups against a local replacement backend. It uses AppStart helpers to start the home, sign in, find popups, settle the UI and call the API directly. I want four more flows at that level. The first shares the home screen from the themes board. The second deletes one of my own posts. The third shares a post link through the system chooser. The fourth starts in the help screen, opens settings and sends a translation report, and then finds that report in my questions.

The share-screen flow has two branches. The starter screen comes from the service, so pressing the shout button has to raise a DialogPopupView whose message is the share_screen_reshare string. After I add a room of my own and dispatch event 1080 to show it on the home, the same button opens SharePopupView with a captured bitmap. WriteArticlePopup then starts with exactly one photo. Before the first send a PermissionPopup explains the permission, and I accept it. The test should then check three things on the server: the post content, the media type P, and the screen data file, which is stored under a folder named after the last character of the postUid. That file should equal the current room serialized with serialize(2). This shows the room itself was shared and not just a picture of it.

Link sharing is the part that currently cannot run offline. LoginActivityBase builds a SimpleHttpRequest straight to the Dynamic Links short-link endpoint. DefaultProtocolHandler.localHost only rewrites the backend and CDN hosts, so that request would leave the machine. I could add a test hook in the activity or mock the request. The simpler choice is to follow the pattern the code already uses: extend localHost's pattern to cover the Dynamic Links host as well, and pass the short-link URL through localHost. Without the backend.url property the URL is returned unchanged, so production behaviour stays the same. The replacement server then probably needs to answer the shortLinks call with a short link. The test should assert that the chooser's EXTRA_TEXT is the helpdesk_share_text string, then a newline, then a link ending in digits.

Isolation between tests also needs care. HelloPetAlarmReceiver keeps a static sentLogTypes collection. Because the tests share one JVM, it is probably carried over from earlier tests and can suppress or skew behaviour in later ones. AppStart's reset already clears other static state like this, so clearing sentLogTypes belongs there too.

For deletion, I write a post by API as the signed-in member and open the board on it. The card's overflow menu must show action_delete as visible. After confirming, the text must leave the list, and a GetPostList with target POST for that postUid must return an empty list. That last check proves the post is gone on the server and not just hidden locally.

For help, the test checks that the video button, with no YouTube app installed, starts WideWebActivity with the expected url extra. Settings are opened by dispatching event 1114 with a setting action URI, and the report button there opens the writer. After sending, the MY tag on the Q&A tab should list exactly one item. Its content should be the #TRANSLATION tag, a CRLF, and my text, and its text tags should be #TRANSLATION. Pinning the exact CRLF and the tag matters, because that is how support tells translation reports apart from other questions.